The Dagger module named MyInfoModule2 has a numeric suffix that says nothing about what it does, and it is easily confused with MyInfoModule. It should get a descriptive name that says it provides the my-info screen's objects. Every module list and factory that refers to it should use the new name.

The article detail module lists MyInfoModule2 in its includes next to SettingRepositoryModule, and so does MyInfoSubcomponent inside MyInfoModule. The suffix "2" only tells it apart from the abstract MyInfoModule. It does not say that this class holds @Provides methods such as myInfoRouter, snsLoginDelegate, myInfoUseCase and myInfoLogMiddleware. I am renaming it to MyInfoProviderModule. I am keeping the same package and the same provider methods, so the bindings themselves should not change. This is purely a rename, so scoping and instance sharing should behave exactly as they do now.

Every reference has to move with it. That means the import and includes entry here, the includes in MyInfoSubcomponent, and the factory classes that take the module as a constructor argument and in their static provide methods, along with their comments. Other callers still need a look. A test or a clean build should confirm that both ArticleDetailActivity and MyInfoActivity still resolve the navigator, middleware and use case bindings.